The bank screen tests extend a base class named SignedOutSession in the bank package. That name is misleading, since every test calls signIn() first, and the harness is not specific to the bank feature. Its waiting helpers are also ambiguous: await takes text while awaitThat takes a condition. The tests should sit on a shared app-level session harness with clearer wait names.

Today AssetBackTest extends SignedOutSession from com.welnovik.mobile_ui.bank. It waits for "12.5%" and for the buy-section string with await(text). The sibling tests use the same helpers, for example FastInvestTest, which polls a predicate with awaitThat. Two things are wrong. The class name describes a signed-out state, yet each test signs in right away. And the text wait takes the plain verb, so the predicate wait ends up with the awkward name. I will move the harness to com.welnovik.mobile_ui.app as AppSession, because it is the app-wide entry for driving routes and is not tied to bank. I will also rename text waiting to awaitText and free up await for the predicate form.

For this test the change is mechanical. It needs the import swap, the superclass swap, and two await calls becoming awaitText. The tap and the awaitRoute(FUND_AND_BANK_HISTORY_ROUTE) call stay as they are. Every other subclass has to move in the same step, or it stops compiling. The behaviour these tests pin down should not change: the 12.5% return and the orders appear, and "see all" opens the history route.